The authentication module calls the dispatcher service in several incompatible ways: as properties (`main`, `io`, `mainDispatcher`, `defaultDispatcher`) and as functions (`main()`, `io()`). The service should offer one consistent way to get the main, IO and default dispatchers, and every caller should use it. The biometry success handler for enrolled users still uses the old `main()` call, so it will not match the service once the service settles on a single form. Until then the module cannot build cleanly. Behaviour must not change: the same work must still run on the main dispatcher.

`biometryCallbackSuccess` on `AuthenticationEnrolledFragmentViewModel` gets the main dispatcher through `dispatchers.main()` in every branch. It uses it when the secure storage data is null and the mode falls back to `UnlockMode.MCODE` with the biometry menu item hidden. It uses it when `hasChanged` is true: the `BiometryFingersUpdateViewModel` is fetched and given a callback, and that callback launches on main again. It uses it when `isValid` is false. It uses it in the success path that calls `coordinator.onBiometryAuthenticated()` through `withContext`. It uses it when the biometry connection returns a state other than 2 and `biometryConnectFailureCoroutine` is launched.

The cause is not in this function's logic. It lies in how the dispatcher service is reached across the module. Other call sites use `main`, `io`, `mainDispatcher`, `defaultDispatcher` and `io()`. These are probably leftovers from different shapes of `IDispatcherService`. The service is being standardised on explicit getters, so `getMainDispatcher()`, `getIoDispatcher()` and `getDefaultDispatcher()` become the one form. I could keep a `main()` alias on the service so this file needs no edits. That would keep the inconsistency the change is meant to remove, so I rename every call here to `getMainDispatcher()`. I change nothing else: the choice between `launch` and `withContext`, the order of calls, and the log messages all stay as they are.

The `launch` versus `withContext` split matters and has to survive. The `hasChanged` and success branches suspend on main before going on, so `onBiometryAuthenticated` still runs before the enrollment check and the connection. The null, invalid and failure branches fire and forget. The callback given to `BiometryFingersUpdateViewModel` still relaunches on main, because the thread it is called from is not known here.

The same rename has to happen in the sibling files: the mCode authentication, enrollment check, password connect coroutines, new-user continuation, XCanal fragment and `AuthenticationFragmentViewModel`. Those files are part of the same move. A test should mock or fake `IDispatcherService` so that `getMainDispatcher()` returns a test dispatcher. It should then check each branch: a null storage result switches the mode to MCODE and hides the menu item. An invalid hash does the same. A valid, unchanged hash calls `onBiometryAuthenticated` before the connection. A non-2 connection state reaches the failure path.